The Hilt-style base for SearchFragment does not inject the fragment. Its inject step casts the generated component to an unrelated retry-listener interface and calls its retry method, so SearchFragment's dependencies are never populated. It also builds its fragment context wrappers by hand. It should inject SearchFragment itself through its generated injector and create wrappers the same way the other search fragment bases do.

Right now inject() casts generatedComponent() to RetryListener and calls onRetry(). That is the wrong interface for a fragment component, and it does not inject anything into SearchFragment. The local fragment variable obtained by casting this to SearchFragment is computed but never used, apart from failing early on the wrong fragment type. Both initComponentContext() and onGetLayoutInflater() construct ViewComponentManager.FragmentContextWrapper directly instead of going through FragmentComponentManager. So the fix is to cast the component to SearchFragment_GeneratedInjector and call injectSearchFragment(fragment), which finally passes the fragment in. The RetryListener import goes away.

For the wrappers I use FragmentComponentManager.createContextWrapper. In initComponentContext() the result has to be cast back to FragmentContextWrapper because componentContext is declared with that type. HiltSearchPageCollectionFragment is being moved to the same factory and the same injector-with-fragment call, so the two bases stay consistent. The injected flag still guards against injecting twice. onGetLayoutInflater still makes a fresh wrapper on each call.

A test should attach SearchFragment in a Hilt test activity and assert that its injected fields are non-null. It should also assert that inflated views see a context that resolves back to the fragment's component. I still need to check that the generated injector interface exists under that exact name and method signature.